The bottle's size and speed are written as bare numbers in several places. The 17×17 normal size appears in the constructor and again in the state switch, next to 20×20 for broken and 60×60 for smoke. The 100-unit throw speed sits alone in the delay logic. Tuning the bottle means hunting down each copy and hoping none is missed. The same problem exists for other game objects. These values should be defined once in a shared place so gameplay tweaks stay consistent.

Right now BaseBottle hard-codes its dimensions. The constructor sets width and height to 17 and builds recBouding as a new Rectangle at x, y with 17 and 17. The state-dependent sizing switch then repeats 17 for NORMAL and adds 20 for BROKEN and 60 for SMOKE. The throw logic sets velocity.x to 100f once timeDelayThrow finishes. Because the 17 appears in two separate spots, one could change without the other, and the collision rectangle would then disagree with the drawn size.

The project already has a utils package with Assets and AudioManager, and other classes are moving to a shared Constants class there. BaseEvil, ButtonFactory, EvilFactory, GroundFactory and AbstractScreen are all taking their literals from it. So I'll import Constants and use BOTTLE_WIDTH/BOTTLE_HEIGHT, BOTTLE_WIDTH_BROKEN/BOTTLE_HEIGHT_BROKEN, BOTTLE_WIDTH_SMOKE/BOTTLE_HEIGHT_SMOKE and BOTTLE_VELOCITY. A per-class static field would keep this file tidy but would scatter tuning across files, which is exactly what the other classes are avoiding. The velocity stays positive, since bottles move right. Evils negate their own constant instead.

The constants must hold the current values exactly: 17, 20, 60 and 100f. Otherwise behaviour shifts silently. Whatever the type of width, height and velocity.x is here, the constants need types that assign cleanly, and that still needs a check when I write Constants. Nothing else in this file's logic changes. A test should confirm that a fresh bottle reports 17×17 with a matching bounding rectangle, that each state switch produces the expected size, and that the velocity is 100 after the throw delay.